RxSocketSession calls its RxJava stream and subscription APIs through short, meaningless method names such as d, o, c, a, q and h, so the connect and disconnect flow is hard to read or check. It should use the library's real API names with no change in behaviour.

Right now connect guards on connectingFlag.compareAndSet(false, true), then chains stateObservable through d(::onSubscribeError) and o(stateListener). disconnect clears both flags and calls c() on stateListener. When the stream is built, a WebSocketSource goes through d_2.a, then l(), q(ko1.a_2.c()) and h(ko1.a_2.a()). Going by how they are used, these are most likely doOnError, subscribe, unsubscribe, create, subscribeOn(io) and observeOn(computation). The WebSocketSource in the socket file is moving to OnSubscribe/call at the same time, which fits Observable.create. I'll write the real names in each place and refer to the schedulers by their full rx.schedulers.Schedulers path.

l() stays as it is, because its meaning is unclear. The main thing to check is that the scheduler order is correct: q sets the subscribe scheduler to io and h sets the observe scheduler to computation. A test should confirm three things. A second connect does nothing while connectingFlag is still set. disconnect unsubscribes the listener. Events are delivered on the computation scheduler.